The channel details source no longer fits the GraphQL client and the generated query types the app now uses. Its imports, query calls, argument names and response shapes refer to an older API. As a result, the channel's details page cannot be wired into the app's service locator: its configuration, its details tab and its highlights tab all depend on this source. The source should build against the current client and queries and keep its behaviour. It should still fail with a clear error when the config response has no page, so the details screen can show an error state.

Today the source runs three fetches through ApolloExecutor.execute, each with two lambdas. The first lambda passes `this` as the query client to a companion helper, and that helper calls `client.execute` with a PathPageQuery, a DetailsHighlightsTabQuery or a DetailsConfigQuery. The second lambda maps the data inside a CollectionTransform scope. Everything refers to an older surface: a `query.QueryClient` type, `pagemapping.LandingPageMapper`, a non-generic CollectionTransform, query arguments named `next`, `genres`, `includeExplicitContent` and `hdrVideoFormats`, and a config response read through `data.channel?.page`. None of this matches the client and generated types the rest of the app uses now, so the source cannot be registered.

I keep the file's internal names and retarget the imports with aliases. QueryClient becomes `apollo.ApolloClient`, LandingPageMapper becomes `app.mapper.PageMapper3`, and DetailsConfigQuery becomes `HighlightsData`. Aliasing leaves the constructor, the companion helpers and their call sites untouched. The registration code can then pass PageMapper3 as `pelvetecLandingPageMapper` and take ApolloExecutor from the locator without any renaming churn. Renaming every use would be noisier and would gain nothing. I also import `requireNonEmpty` from `app.asset.mapping`, because the mappers call it on the scope.

The executor's first lambda now hands the client in as its parameter, not as its receiver, so the three call sites pass `it` instead of `this`. The comment above the details fetch still describes the client as the receiver, and it probably needs a look afterwards. The helpers call `client.query`. The details query takes `first` for the page size. The highlights query takes `batchSize`. Both turn off watch-next and bookmark state, and the details query also turns off resume position. The doc comment about HDR formats is no longer true, so I replace it with one that describes those flags. CollectionTransform is generic now, so the three mappers take `CollectionTransform<*, *>`. The details and highlights mappers only call `requireNonEmpty` on it and the config mapper does not use it, so star projections are enough.

The config query is the delicate part. It now takes `path` instead of `channelPath`. The mapper receives a `ContentPage` and reads `data.page?.page`, where it used to read `data.channel?.page`. The behaviour must not change when either level is null: it still ends in `error("Missing Pelvetec config details!")`, an IllegalStateException. The view model turns a mapping failure into an error state that carries that same cause, so the exception type and message should stay exactly as they are. The details and highlights mappers keep their null-safe chains into `requireNonEmpty`, so an absent page still goes through that check.

Other code has to move with this. The service locator needs a registration that builds ChannelSourceImpl from ApolloExecutor, ChannelPageMapper, PageMapper3, CoverRowMapper2, PageContentMapper, BrandResponseMapper2 and the non-fatal sink, along with the use case and view models built on it. Other data sources that called the old fetch options are being moved to the current result and scheduler types, and they probably need the same kind of argument review.

For tests, I want the details page view model driven by a fake ChannelSource. A successful config should produce a Loaded state with the config's tabs and channel. A NoInternet failure should show up as NoInternetConnectionException. A mapping failure should pass its cause through unchanged, checked with assertSame against an IllegalStateException carrying the "Missing Pelvetec config details!" message. Reload should only ask the source again once a page has been loaded. The cover fetches are never called in that test, so the fake can throw there.